Several Bluetooth channel calls can leave Dart callers waiting forever or get answered wrongly. If the permission dialog opens while `requestEnable` is still waiting, the enable caller does not get its own answer. `bondDevice` and `connect` never reply when Bluetooth permissions are refused. A failed `connect` sends its error from a background thread instead of the main thread, and it leaves the failed socket open. Every call should get exactly one answer, on the main thread. Refused permissions should come back as a `permission_denied` error, as `getBondedDevices` already does.

Today one field, `pendingResult`, holds two different waiting callers. The permission request flow stores a wrapper there that calls `flushPermissionCallbacks`. The permission callback reads the field back with `pendingResult?.success(allGranted)` and then clears it. The same field is probably also where `requestEnable` parks its caller until the enable dialog answers. When the permission dialog opens while an enable request is waiting, the wrapper overwrites the enable caller. That caller is then lost, or the wrong one gets answered. I want a separate `permissionResult` field that only the permission dialog answers. The request flow writes to it and the permission callback reads and clears it. `pendingResult` then belongs only to its other user. Guarding the shared field with the existing `permissionRequestInFlight` flag would still leave one slot for two unrelated dialogs, so I prefer separate fields.

In `bondDevice` and `connect`, the permission check is an `if` with no `else`. When permissions are refused, nothing is ever sent back. I am adding an `else` branch that returns `permission_denied` with the message "Permissions Bluetooth non accordées", matching how `getBondedDevices` already refuses.

The connect work runs on an executor. The success reply is already posted with `activity?.runOnUiThread`, but the two error replies in the catch block call `result.error` directly on the executor thread. I am posting them the same way as the success reply. Like the success reply, these error replies are only sent when an activity is attached, and that case still needs a look. The outer `connection_error` catch stays as it is, because it runs on the calling thread. `socket.connect()` can throw and leave the socket open, so I am wrapping it to close the socket on `IOException` and then rethrow. The existing catch still sets `deviceStates[address]` to "error" and reports the failure. A close that itself fails is ignored, so it cannot hide the original error.

The `connections` map is written from the executor in `connect` and from the calling thread in `disconnect`. I am wrapping the `put` and the `remove` in `synchronized(connections)`. The `connections[id]` lookup in `disconnect` stays outside the lock, so I still need to check whether the map type makes that read safe on its own. Disconnect keeps succeeding for an unknown id.

The tests should pin down each of these. In the first, Bluetooth is switched off and `requestEnable` must still reply `true`, even with the continuous scan running and the permission dialog involved, and a second call must also reply. In the second, with permission refused, `getBondedDevices`, `bondDevice` and `connect` must each start with `permission_denied`. In the third, a `connect` that fails after a disconnect must call `error` and never `success` or `notImplemented`, and it must do so on the main looper's thread.